The account module's data-binding mapper does not recognise the cloud-disk screens. Inflating the shared cloud-disk header, the cloud-disk quick-login screen, or the cloud-disk SMS-login screen through it returns no binding. Those screens then cannot drive their views. Each of these layouts should resolve to its proper binding, the same way the existing account screens already do.

Right now the mapper's layout-to-binding method checks the known account layouts one by one, ending with account_layout_quick_login. For anything else it returns null. That means common_cloud_disk, activity_account_cloud_disk_login and activity_account_cloud_disk_sms_login all come back as null. The new CommonCloudDiskBinding handles the shared head of these screens. It finds the title bar, app icon, title, subtitle and activity line. It hides the icon when isSmallScreen is set, and shows the activity line only when hasOperator is set. None of that runs unless the mapper builds the binding.

I plan to add three more layout-id branches after the existing ones and import the three classes. The header maps to CommonCloudDiskBinding, the quick-login screen to QuickLoginNumberBindingImpl, and the SMS screen to LoginPhoneBinding2. I'm keeping the existing explicit-branch style rather than restructuring the mapper. The last two classes should be checked to confirm they have the (bindingComponent, view) constructor. The reverse mapping, from tag to layout id, probably needs the same entries, so it needs a look too. A test should inflate each layout through the mapper, check that it gets a non-null binding of the right class, and confirm the icon and activity-line visibility follow the two flags.